A returning rider who unlocks the bike from the home screen's unlock widget should see the bike actually unlock, with the lock open and the drive module switched on, and the app's lock state should then read unlocked. If the rider later locks the bike by hand, the app should hear it and report locked. Today nothing checks this whole path against a bike in range, so a break anywhere between the widget tap, the unlock service and the bike's status reports would go unnoticed. A device-level test should guard it.

The existing tests in FindsTheBikeTest already stand up a StandInBike, put it in range of the phone's GATT connections through inRange, advertise it, and drive the main looper with runUntil until a condition holds. They cover finding and authenticating the bike. They do not cover unlocking from the home screen. That path goes from the widget's click, which sends the unlock intent to the home screen, through UnlockService, out to the bike, and back through the lock state the app stores. I want a test that starts a returning rider with a bike, waits on the widgets trigger until it reports isConnected=true, and then pushes the same value the widget's click pushes, PlaceholderObjectTwo.instance, into home.stateRelay. That exercises the real wiring rather than calling the unlock store directly.

The need on the production side is probably in UnlockService. For a bike with a lock, the unlock rides on the lock state write, so the connected controller has to be asked for status. The bike item flow therefore queues status requests when the Bike2 reports hasLock. The BikeInfoRequester cases for kinds 1 and 2 also look swapped relative to which profile each kind subscribes to. The test should make both of these visible. I still need to check that nothing else depends on the old case numbering.

There are timing edge cases. The app orders lock states by the second, so an UNLOCKED and a later LOCKED recorded in the same second could come out in the wrong order. A small pause helper solves this. It runs the loop until just over a second of wall time has passed, capped at 5000 ms through runUntil. I call it after connecting and after the unlock, before reading the lock state. Before the bike is in range, I drain any services the app started at launch, so leftover starts don't get in the way. I also seed a motor battery state change row (DISCHARGING) for the bike in the database, because the home screen probably expects some battery state before it shows the unlock widget as it would for a real rider.

The test should pin down three things. First, after the tap, the StandInBike reaches LOCK_UNLOCKED with its module at MODULE_ON within 15000 ms. Second, observeLockState for BIKE_ID then gives LockState.UNLOCKED. Third, after bike.lock() on the bike itself, the repository reports LockState.LOCKED within 10000 ms. That last check shows the app hears changes made on the bike and not only its own writes.